ContentMedia's addMediaParameter quietly creates a raw HashSet when no parameter set is assigned, and removeMediaParameter quietly does nothing. Both hide a missing set. The wanted contract is that callers assign the set first, so an unassigned set fails loudly.

Today addMediaParameter checks mediaParameters for null and, if needed, assigns a new raw HashSet before adding. removeMediaParameter only calls remove when the set is non-null. That masks an object whose set was never assigned. It also lets the bean choose its own collection type, which probably differs from whatever the setter or the loading code normally supplies. Keeping the creation but changing the type would still hide the missing assignment. So I drop both guards and let each method dereference the set directly, which means a NullPointerException when it is unassigned. That also lets me drop the HashSet import.

I update the comments to state the precondition and to keep what still holds. Duplicates, by the parameter's own equals, are not added twice, and removing an absent parameter leaves the set unchanged. Any caller that relied on the lazy creation still needs a look, so it assigns a set first. A test should pin down four things: add and remove on an assigned set, a duplicate add that leaves the size unchanged, removal of an absent parameter, and the exception when the set is null.